The splash/upgrade plugin has three problems. It can crash when an upgrade download finishes after the splash screen is gone. The native upgrade dialog's cancel button reads "升级" instead of "取消", so users cannot tell which button declines the update. Pending upgrade checks also keep firing after the plugin is destroyed.

In checkUpgradeDownloadComplete, the callback null-checks obj but never splashManger before calling splashManger.isShowing() and splashManger.getTime(). The download completes asynchronously, so by then splashManger may be null, and dereferencing it throws. I'll guard on splashManger != null in the same condition rather than nesting a separate check. Skipping the block is the right outcome when there is no splash to act on. The dialog setup defaults cancelButtonTitle to "升级", the same as updateButtonTitle. That is a copy slip, and it should default to "取消".

In destroy(), only the splash is hidden. Any queued UPGRADE_CHECK_WHAT message on handler can still run against a torn-down plugin. I'll remove those messages first thing in destroy(). Whether handler can itself be null at that point still needs a look. Tests should cover two things: a download-complete callback after the splash is cleared doesn't crash, and no upgrade check fires after destroy.